Several places call `RecyclerView` layout manager methods by short, unclear names such as `a1()`, `Z0()` and `C()`. This makes the visible-range and unread-marking logic hard to read, and it probably ties the code to an unusual build of the library. They should use the standard, readable layout manager methods with the same behaviour.

In AppointmentListActivity, the scroll handling takes `firstPos` from `W0()` and `lastPos` from `a1()`. `postUnread` takes the first and last visible positions from `Z0()` and `a1()`, logs them and uses them to decide which pending ids to mark read. The same unclear calls appear elsewhere. ChatMessagesUpdater calls `a1()` and ignores the result. `DailyReportAdapter.getContentText` calls `C(...)` to fetch the row view for type 3. I am mapping these to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. I am calling the public API directly rather than adding a helper or alias, because a wrapper would keep the indirection that makes this hard to read.

The `W0()` call for `firstPos` in the scroll handler stays as it is for now and still needs a look. The visible-position methods return `NO_POSITION` (-1) when nothing is laid out, so the loop over `[firstPos, lastPos]` in `postUnread` should be checked for that case. `findViewByPosition` returns null for rows that are off-screen, and `getContentText` already checks for null. Tests should pin down two things: `postUnread` marks only ids inside the visible range, and `getContentText` returns null when the content row is not laid out.